Several tests enable feature toggles by replacing FeatureToggle.featuresManager with a hand-written stub. That skips how the application really derives toggles from the owner's organisation features and remote config, so the tests can pass while real toggle wiring is broken. I want tests to start toggles the way the app does, and say only which organisation features are on.

Right now the tests stub FeatureToggle.featuresManager to return true for a single FeatureToggle, such as USER_DIRECTORY, STAKEHOLDER or PLAY_VIDEO_UPLOAD. That means those tests never exercise the mapping from organisation FeatureFlags to toggles. One test already does it properly by building FeatureFlagChecker over AppModule().provideRemoteConfig(), sources.owners and UnconfinedDispatchers. I want to move that construction into InMemoryOwnerSources so every test shares it. The helper takes vararg FeatureFlag values, writes them into the stored owner's organizationInfo.features through owners.saveOwner, and then starts the checker. If no owner is stored, it skips the save and still starts the checker.

The test call sites then pass real flags in place of toggles: USER_DIRECTORY_V2 for the user directory tests, and PLAY plus PLAY_IN_COMMUNITIES for the Play video upload. These pairings are probably correct, but I still need to check them against the checker's mapping. SavePostStoreTest has to keep its sources instance rather than only owners. The tests themselves should confirm the screens still behave with toggles derived this way.